When the playlist service loads a file that exists but is not a valid saved list, the status stays at LOADING. Receivers get a "not loaded" broadcast that still reports LOADING, so the load looks like it never ends. A failed load should report ERROR_LOADING instead. Two related problems need fixing in the same service. During a save, the output stream stays open if flushing it throws. A cancelled expand broadcasts its error but then keeps running the rest of the expand handling.

Right now the load path takes the time, calls loader.load, and returns null early for both a cancelled load and one whose loader.state is LoadState.FAILED, without touching the status. That is fine for cancel, because the LOAD handler detects the cancel itself. For FAILED, though, nothing else ever moves the status off LOADING. The not-loaded broadcast then sends status.name(), which says LOADING. The comments even document this. I'll call setStatus(LoadStatus.ERROR_LOADING) in the FAILED branch before returning null and leave the cancel branch alone. Then the existing broadcast carries ERROR_LOADING without changes to the receivers. I'll also update both comments so they no longer give LOADING as the status after a FAILED load.

In the save's finally block, dos.flush() and dos.close() run in sequence, so a flush that throws skips the close and the file descriptor stays open. Nesting the close in a finally around the flush closes the stream either way. The flush exception still propagates, so SAVED is still reached only when write, flush and close all succeed.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution probably falls through to whatever follows the if/else-if chain and keeps working on a list the user cancelled. An explicit return ends the handling there.

The test should write a file whose contents are not a list and send a load intent for it. It should then assert that the status is ERROR_LOADING and that the heard broadcasts include "PLAYLIST_NOT_LOADED ERROR_LOADING". The broadcast order must come before the later cancelled load's "ERROR CANCELLED_LOADING".